The Google ad wrapper class passes bare integers everywhere for ad type (1 for banner, 2 for interstitial, 3 for video, 9 for all) and for the statistics state (0 for request sent, 1 for opened or rewarded, 2 for failure). Readers have to check comments to learn what each number means, and a typo would silently send the wrong value to callbacks. I want every callback argument and type check in this class to use the named values from the shared `AdConstant` class, with the same numbers reaching listeners as before.

Right now the class hardcodes its ad-type and statistics codes. The banner listener calls `onLoad(1, ...)` and `onError(cocoUnitId, 1, ...)`. The interstitial listener uses 2 in `onLoad`, `showAdSuccess`, `onError` and `adStatistics`. The rewarded video listener uses 3 in `onLoad`, `closeVideoAd`, `showAdSuccess`, `onError` and `adStatistics`. `destroyAd`, `showAd` and `hideAd` branch on `1 == adType`, `2 == adType`, `3 == adType`, and `destroyAd` also checks `9 == adType`. The second argument to `adStatistics` is the ad type. The third is a state that a comment describes as 0 when a request is sent, 1 when the ad is opened or rewarded, and 2 on failure.

The trouble is that these meanings live only in comments and in the reader's head. One mistyped digit compiles fine and sends a wrong type or state to `iAdResult`. Nothing links the numbers here to what the other ad wrappers and the listener side expect.

The class already calls `AdConstant` for `getLoadErrorCode` and `getLoadErrorMessage`. That makes it the natural home for these names, and I'll use `AD_BANNER`, `AD_INTERSTITIAL`, `AD_VIDEO`, `AD_ALL`, `AD_STATISTICS_LOADING`, `AD_STATISTICS_SUCCESS` and `AD_STATISTICS_FAIL` from it. I still need to confirm that these fields exist there with exactly the values 1, 2, 3, 9 and 0, 1, 2. If any are missing or differ, I have to sort that out first, because the whole point is that behaviour stays the same. Private constants inside this class would be simpler, but they would recreate the problem: a separate, unchecked copy of codes the rest of the project also depends on. An enum would be cleaner still, but `IAdInterface` and the `iAdResult` callbacks take `int adType`, so changing the signatures is out of scope.

Nothing about control flow changes. Each literal is swapped one-for-one, so it has to be done carefully. I have to keep the type constant apart from the state constant in every `adStatistics` call, where both are small integers next to each other. The interstitial failure path passes type 2 and state 2, and it's easy to put the wrong constant in the wrong slot there. The `hideAd` fallback log also prints `(1 == adType)` as a boolean. That should become the banner constant too, so no stray literal is left behind.

Some comments still say "Type 9" and "showAd(3)". They stay accurate as long as the values match, so I can leave them. Since no other files change, callers that pass literal numbers into `showAd`, `hideAd` or `destroyAd` keep working only because the values are identical. That is another reason to confirm the values in `AdConstant` rather than assume them.

For tests, I'd pin down the constant values themselves: banner 1, interstitial 2, video 3, all 9, and statistics 0, 1, 2. That way any future edit to `AdConstant` that would shift what listeners receive gets caught. Beyond that, a test with a recording `iAdResult` that drives the interstitial and video listener callbacks can check that `adStatistics` gets the same type and state pairs as before. Those pairs are (type, 0) on load request, (type, 1) on open or reward, and (type, 2) on failure. It can also check that `onLoad`, `onError` and `showAdSuccess` still report 1, 2 or 3 for the matching ad.